Operations in the evc layer still use the old `ModelElement2` type from the `Igu.model` package. Their constructors take it and `getModelsToProcess` returns a list of it, while the shared base type lives in `siteXmlDef.model.ModelElement`. The requirement operations should use the common `ModelElement` type like the rest of the operation hierarchy, so there is only one element type to work with.

`RequirementOperation` takes a `ModelElement2` source and passes it to `EvcBaseOperation`. Its `getModelsToProcess` builds a `List<ModelElement2>` that holds only `requirementsModel`. The same pattern is being moved off `ModelElement2` across the operations: comment operations, guides, background gradient, style color, data master duplication and injected widget creation all switch their signatures to `com.synezo.siteXmlDef.model.ModelElement`. Since the base operation's contract moves to the common type, this class has to follow, or its override of `getModelsToProcess` stops matching.

The change here is a type substitution. I replace the import, the constructor parameter type and the list type. The behaviour stays the same: one element, the requirements model, is still returned. For this to compile, `RequirementsManagerModel` has to be assignable to `ModelElement`, which I still need to confirm. I also need to check every subclass of `RequirementOperation` and every caller that passes a `ModelElement2` source. A test should confirm that `getModelsToProcess` still returns a single element, the current project's requirements model.